In the proxy controller, several local variable and parameter names hide what they hold. The ProxyHealth object taken from SpaceVpnService.proxyHealth is called "tunnel" in every method that touches it. The filtered set of excluded packages is called "excluded2". The parameter of excludableApps is just "set". One comment also says failures are recorded on "tunnel stats" when they go to the proxy health object. Anyone reading the success, failure and status logic has to keep these mismatches in their head. The names and that comment should say what the values are. Behaviour must not change.

Today ProxyController reads SpaceVpnService.proxyHealth into a local named "tunnel" in four places. After a successful check it sets lastSuccess. When a config is applied it sets lastSuccess and clears lastFailure and lastError. When the proxy is removed it does the same reset. In getStatus it reads lastError and compares lastFailure with lastSuccess to decide whether the proxy is failing. The object is a ProxyHealth, not a tunnel. The tunnel is a different thing in this class: the comment about starting only when the tunnel is not already ON refers to vpnState. Using "tunnel" for both makes the status logic harder to follow than it needs to be.

The fix is simple. I rename the local to "health" at every site and leave each field access as it is. The check-failure comment currently says connection failures are recorded on "the tunnel stats". It should say they go on the proxy health, since the code calls proxyHealth.recordFailure. In the exclusions method, "excluded2" is the set built from the kept list through CollectionsKt.toSet and written under the "excluded" key. "keptSet" ties it to the list it comes from. In excludableApps, the parameter "set" becomes "packages", which matches the loop variable pkg. I considered inlining SpaceVpnService.proxyHealth at each use instead of keeping a local. I decided against it because the local keeps the lines short and makes it clear that the same object is read several times in getStatus.

I have to watch for name clashes. getStatus already has a local called lastError, and it is read from health.lastError, so it stays unchanged. It also has "put" and "seen", which don't conflict with "health". The exclusions method already has "previous" and "kept", and "keptSet" clashes with neither. The Spanish comments, the preference keys such as "excluded", "check" and "used_since", and notification id 21 all stay exactly as they are. Renaming a parameter in a public method like excludableApps doesn't affect callers in Java, because parameter names are not part of the call.

The same kind of cleanup is going into neighbouring classes at the same time. ProxyConfig.validate and toJson get clearer names, UsageMonitor's formatBytes and showNotification parameters are renamed, and the cipher and keystore locals in ProxyStore are renamed. I should keep my naming in line with theirs: full words that describe the value, not its type or an abbreviation. Nothing outside this class needs to change for these renames, because every one of them is local or a parameter.

On ordering: in the apply path, lastSuccess is set before lastFailure is cleared, and the comment explains that clearing lastFailure and lastError stops getStatus from reporting a stale failure, because that needs lastFailure > lastSuccess. I keep the order of those assignments exactly as it is. In getStatus the failing test remains a strict greater-than plus a non-null error. The remove path keeps its commit before the health reset, and then sets UsageMonitor.proxyDown to false and cancels the notice.

Since the behaviour should not move at all, any tests should be the existing ones, run unchanged. A useful check is getStatus. When lastFailure is newer than lastSuccess and lastError is set, it should report failing. After applyConfig or removing the proxy, it should report not failing. After a connection failure during the check, recordFailure should still be called on the shared health object. I would also confirm that excludableApps still drops the app's own package and any package that is uninstalled or hidden.